Every method in TimedStep wraps its body in a try/catch that names the caught RuntimeException `runtimeexception`. The same long, lowercased name is used in the catch blocks across many classes. It is noisy and hard to read next to the project's more descriptive naming. I'd like these catch variables to use a short, conventional name, consistently in this class and in the other classes that share the pattern. Behaviour has to stay exactly the same. The same exception must be wrapped, with the same location string passed to ErrorReporter.wrapError, so that error reports look identical.

In TimedStep, each method body sits inside a try block. The catch block takes a RuntimeException named `runtimeexception` and rethrows the result of ErrorReporter.wrapError. That call gets the exception plus a tag string such as "ge.p(" + ')' or "ge.<init>(" + ')'. This pattern covers method p, the buffer-reading constructor, the script value setter, triggerError, the zoom setter, the timestamp method and the date formatter. The variable name is the only thing that reads badly. Otherwise the code is fine, so this is a naming cleanup and nothing more.

I'm going with `ex`. It is short, widely used for exceptions, and doesn't collide with any local in these methods. The lines around the catches use names like `node`, `decoded`, `state`, `zoomLevel` and `value`, none of them `ex`. Before renaming I'll still check the full method bodies for an existing `ex`. A longer name like `exception` would be just as valid. I'd rather pick one short name and apply it everywhere than argue per file. I'm deliberately leaving the structure alone. The empty try blocks in constructors like PixelData and AbstractTaskBase stay, and so does the StringBuilder form in EmptyRuntimeException. The tag strings stay byte-for-byte identical, because anything reading error reports probably keys on them.

The rename has to be consistent. In each catch, both the parameter and its single use in the wrapError call change together. Where a catch declares `final RuntimeException`, as in NamedStub and TriggerAction, the `final` modifier stays. The same rename applies across the other classes with this idiom: PixelData, AbstractTaskBase, AbstractEffect, AbstractValueSource, LowIdPriorityWidget, EmptyRuntimeException, NamedStub, TriggerAction, UpdateHandler2, TimedEffectPlacement, Wrapper, StateReset and ByteBuffer2, plus probably more. A project-wide search for `runtimeexception` will show whether any are left. Catch parameters are scoped to their block, so nothing outside can refer to them and no callers are affected.

Testing has little to pin down beyond a successful compile. A useful check is that a forced failure still produces the same wrapped error. triggerError deliberately throws a RuntimeException with an empty message, so a test can call it and assert that the thrown result comes from ErrorReporter.wrapError with the "ge.agw(" + ')' tag and the original exception as its cause. The result should be the same before and after the rename.